The destination card and account fragments expose their members inconsistently. Some fields that other code needs, such as the OCR request code and the card-scanner configuration, are private. The account listener is public beyond the module. The visibility should be made consistent across these fragments so callers and tests in the module can reach what they need.

Right now AddDestinationCardFragment2 keeps configuration (an AccubinConfiguration) and ocrRequestCode (102) private, while listener is a plain public lateinit. ocrRequestCode is the code that onActivityResult checks. Code that starts the scan or simulates its result from outside the class can't see that value, and it can't see or set the scanner configuration either. At the same time, the listener is open to any module. The sibling AddDestinationCardFragment has the same pattern, and DestinationAccountFragment has similar public state: progressDialog, editMode, encryptor and listener.

I'll make configuration and ocrRequestCode public in both card fragments, so they match. I'll make listener internal everywhere, because it's a wiring detail that only this module should set. I'm only changing visibility, not types or behaviour, so nothing else in the logic moves. I still need to check that no code outside the module sets listener, because internal would break that code. A test should start the OCR flow with ocrRequestCode and check that onActivityResult handles only results that carry that code.